The dragon bow's projectile tick method declares several locals (integer position, the world, the shooting entity) that nothing reads. They clutter the method and cause unused-variable warnings. Tidy the tick so it holds only what it uses, with no change in how the projectile behaves.

The projectile's tick override calls super first, so the in-ground flag field_70254_i reflects this tick's movement. Then it copies the position fields into int x, y, z, grabs field_70170_p as a World and field_70250_c as an Entity, and never reads any of them. The cleanup that follows works straight on the fields: when the arrow is stuck, it calls this.field_70170_p.func_72900_e(this) to remove itself. These locals look like leftovers from a template and serve no purpose. I plan to delete the five declarations rather than rewire the removal to use them, since the field access is already clear.

Dropping the Entity local probably leaves the Entity import unused, so I will remove it too. World and EntityLivingBase are probably still used elsewhere in the file, which needs a check before I touch them. The call to super must stay first. A test should confirm that the arrow still despawns once it lands in the ground and that hits behave as before.